When uploading doctor certification photos fails, the photo grid comes back wrong. The server photos get added again at the end while the local copies stay in their places, so entries are duplicated and out of order. After a failed upload, the grid should look as it did before.

Before uploading, postDocSqc removes the "img" add tile from url and puts the local file copies (bdurl) where the server photos (url1) were. On failure, the msg.what == 2 branch appends "img" again, then calls url.addAll(url1). That puts the server photos at the end a second time. The local copies stay at the old positions, so the grid shows duplicates and the order changes.

Instead of appending, I'll walk bdurl by index and use Collections.replaceAll to swap each local copy back to url1.get(i). Each server photo then returns to its own slot, and the add tile stays at the end. This assumes bdurl and url1 are parallel lists and that url1 has at least as many entries as bdurl. I still need to check that postDocSqc builds them that way. replaceAll changes every occurrence, so an exact duplicate path would be swapped too, which is probably harmless. A test should fail an upload with existing server photos and check that url has the same entries in the same order, with the tile last.